In the employee circle list, if reading an employee's code or loading their avatar throws, the error is silently swallowed. The avatar view can be left blank or showing a stale image from a recycled row, and nothing records what happened. Failed rows should show the default avatar and the failure should be logged.

Right now onBindViewHolder wraps the avatar logic in a try/catch. If getEmployeeCode() is empty it sets R.drawable.default_user, and otherwise it goes on to load the image. The catch block is empty. The width and click setup after it still run, which is the intent of the existing comment. The catch does nothing for the avatar itself, though. Since RecyclerView reuses holders, a row that fails here can keep the previous employee's picture or show nothing. We also get no trace of why. A null employee code, for example, would probably throw on isEmpty() and vanish.

I'll keep the try/catch so the layout and click code below still run. In the catch I'll log the exception through AppLogger, tagged with the class and "avatar", and set the default_user drawable just as the empty-code path does. I'll update the comment to describe the fallback. A test should bind a row whose code is null and check that the avatar shows default_user and that the name width still matches the avatar width.